When a session is shared with a peer running an older version, `SessionManager.isCompatible` only rejects edits from the first version band the peer falls into. So a 1.0.1 peer still receives edits such as `ProjectManagerSelectEdit` or the settings edits, which it cannot handle. An older peer should refuse every edit type introduced after its version, not just the earliest band.

Right now `isCompatible` is a chain of if / else-if branches on version thresholds: below 1.0.2, below 1.0.5, below 1.0.6. Because it is an else-if chain, a version below 1.0.2 enters only the first branch and only `ProjectBudgetEdit` is refused. The later bands, with the settings, task-colour, `ProjectManagerSelectEdit` and `ResourceMoveEdit` checks, are never evaluated for it. Those edits then fall through to acceptance, even though a 1.0.1 peer predates all of them. The comment above the chain even describes this skipping as intended, which is wrong.

I'm splitting the chain into independent `if` statements so that each threshold is tested on its own. A version below 1.0.2 is also below 1.0.5 and 1.0.6, so the restrictions add up naturally. I'm not reordering the bands from highest to lowest with early returns. Separate `if`s keep the structure flat and let a future band be appended without thinking about order. The comment needs rewriting to say the checks are cumulative. Whatever follows the last band probably still returns true and needs a glance.

A test should pin down these cases:
- version 1.0.1 rejects `ProjectManagerSelectEdit` and `SettingsSlackEdit`;
- version 1.0.5 rejects `ResourceMoveEdit` but accepts `SettingsPatternEdit`;
- version 1.0.6 accepts all of them.